Several detail fragments (study, case, forum and event) fill their section wrappers and body text views in a setup loop. Each one uses throwaway locals only to copy the looked-up view into an array. This adds clutter and draws redundant-local warnings. The wanted outcome is tidier setup code that behaves exactly as before.

In StudyDetailFragment's setup loop, I look up the section container by viewId and cast it to LinearLayout. I store it in a local named ll and then copy it into mWrappers[i]. The body TextView gets the same treatment: it goes into bodyView and then into mTextViews[i]. Neither local is used again in the loop. The sibling fragments CaseDetailFragment, ForumDetailFragment and EventDetailFragment repeat the same pattern, though Case and Event name the wrapper local wrapper rather than ll. So I'm changing all four together to keep them consistent.

The fix is to assign each cast findViewById result straight into the array slot. I'm keeping the existing findViewById(viewId).findViewById(R.id.body) chain instead of reusing the wrapper. That way the edit stays a pure inlining and the lookup order doesn't change. The title handling and the media wrapper lookups stay as they are. No new test is needed. Existing behaviour should be the same, with each wrapper and body view still landing at index i.